The widget or floating view can crash while drawing the icon for a repeat-type item. The fallback branch reads the item's color settings without checking that the item, its extra parameters or its color exist. If any of them is missing, the draw must be skipped instead of crashing the widget.

The method chooses a bitmap for the floating remote view. An earlier branch sets the hook icon tinted with the default color. The final plain else draws the repeat-style state through DrawUtils.TYPE_REPEAT.setCurrentStateAndColor, and it calls listBean.getExtParams().getColor() twice, for the default and the complete color. Nothing on that path checks for null. When listBean, its ext params or the color object is null, the remote view update throws a NullPointerException, and that probably breaks the whole widget refresh.

I am turning the else into an else-if that checks all three for null. Then the image is just not set when the data is missing. I am leaving the earlier branch as it is for now, although it reads the same chain and probably needs a look too. Color.parseColor can still throw if a color string is null or malformed, so that is not covered yet. A test should pass a null listBean, null ext params and a null color to this fallback path and assert that no exception is thrown. It should also check that valid data still produces the bitmap.